In TiledImagePaint, the local variable holding the matrix-transformed point at (xStep, yStep) is called scaledFinal. That name says nothing about what the point is, so the spacing calculation is harder to follow than it should be. Give it a name that says it is the transformed end of one tile step, with no change in behaviour.

The code reads xStep and yStep from the source and transforms two points through the matrix with GroupData.transformPoint: the origin (0, 0) and the point (xStep, yStep). It then takes xSpacing and ySpacing as the absolute per-axis differences between them. The origin variable is well named as scaledOrigin, but the second is scaledFinal. "Final" suggests the last value of something or a final point of the paint. It really is the far corner of a single step, the point whose offset from the origin gives the tile spacing after scaling.

I'll rename it scaledStepEnd, which pairs with scaledOrigin and mirrors the xStep/yStep inputs. The variable is local and used only in the two spacing assignments, so nothing else has to change. Behaviour stays identical. No new test is needed beyond confirming the class still compiles and existing tiling tests still pass.